In XMoreListView.getGoods, the list of goods ids is held in a variable named `str`. That name says nothing about what the list holds or where it goes, so the request building is harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

getGoods loops over itemList and turns each getGoodsId() into a string in its original order. It collects these in a local List<String> called `str`, then assigns that list to postGoods.goodsIdList before posting it through OKHttp. The name `str` suggests a single string, and the comment above the loop already calls this list goodsIdList. Naming the local after the field it fills makes the assignment read naturally. The same tidy-up is probably being done elsewhere, for example b to args and frag4 to butFragment.

This is a pure rename inside one method, so nothing outside getGoods needs to change. The field is already called goodsIdList, so I keep the local name identical to it rather than inventing another. Behaviour is unchanged: ids still keep their order, and an empty itemList still gives an empty list. A test would only need to confirm that the posted JSON carries the same ids in the same order as before.